The shared data model's alarm entity is still named `RitualAlarm`, even though an alarm is a general concept rather than something tied to rituals by nature. The entity should carry the more general name `Alarm` everywhere it is used, so the model reads clearly and later work is not anchored to ritual-specific naming. The debug alarm commands must keep working exactly as before.

In this namespace implementation, `deactivateAllAlarms` builds a `QueryBuilder` over the alarm entity's `PROPERTIES` and queries the database by that entity class. It then reads every alarm through `RitualAlarmRepository.readAll` and passes each one to `ReminderManager.disableReminder`. The per-habit variant resolves a `RitualType` from the habit root id and fetches the `Ritual`. It then disables each alarm returned by `alarmRepository.getAlarms(ritual)`. All of these places name the entity type `RitualAlarm` directly, in the import, the query builder, the query class argument and the loop variable types. Renaming the class in the shared data package therefore breaks this file until every reference moves to `Alarm`.

I am doing a pure rename, with no behavioural change. I am also not renaming `RitualAlarmRepository` or the local variable `ritualAlarm`, to keep this step small. They still compile, since the variable is just a name, and they can be tidied separately. Other call sites need the same update. `RitualManager` creates the alarm, sets `ENABLED`, and inserts it through `alarmScheduler.database`, and any other users of the class need a look too. The main thing to watch is that the database mapping for the entity probably derives from the class name. If so, a rename could change the stored table name, so I need to check whether a migration or an explicit table name is required. A test should confirm that both deactivate paths still find existing alarms and disable each one.